The buy-in dialog no longer works with the current game-info and dialog-fragment code, so the buy-in screen can't be opened or tested. Its show-time setup should work again. A tap on the amount field should select the whole amount so that typing replaces it. A player whose chips are below the table's minimum buy-in should see the not-enough-cash message and a cashier button. This matters because buy-in is how a player gets chips onto a table.

BuyInDialogShowListener does its setup when the dialog shows, and several of the calls no longer match what the fragment and game info provide. It calls gameInfo.bind(dialogFragment), which probably should be addListener now that the listener callback is onDataChanged. It checks dialogFragment.hasCurrentBuyIn, and the fragment's field for an existing buy-in is probably currentBuyInApproved. It also attaches a BuyInAmountClickListener to the amount EditText. I'm swapping these for the current names. The rest stays in the same order: game info is attached and updateBuyInRange runs before the initial value is set, because that value depends on maxAmount. The already-have text view's visibility still follows the existing-buy-in flag.

For the amount field, I'm dropping the separate click-listener class and calling setSelectAllOnFocus(true) on the EditText. The platform then selects the text when the field gains focus, so typing replaces the amount, and there's one less class to keep in step. One difference to keep in mind: this acts on focus, so a second tap on a field that already has focus may not reselect it. In the activity, onDestroy needs to read the service field, the cancel button becomes an inline handler that clears resultBuyIn and dismisses, and the callback is renamed. A Robolectric test should set total chips below minBuyIn, open ACTION_ADD_BUYIN, and check that the amount text is the not-enough-cash string and the button reads cashier.